The app cannot show how much server storage each mail folder takes up. The server already sends a size value for every folder, but the local folder model ignores it. Nothing keeps it in the local database either, so it is lost when folders are cached and read back. Users want per-folder storage information, counted in bytes, so they can see which folders fill their quota. The value has to survive the round trip through the local cache and through Parcelable hand-offs between screens. Folders whose size is unknown read as zero.

Right now a folder row holds children, id, mailCount, name, unread and folderType, and nothing more. The insert adapter in FolderDaoImpl binds exactly those six values into an INSERT OR REPLACE. Every read path builds EntityFolder from those six cursor columns: the two single-folder queries and the two list queries. So even if EntityFolder carries a size from the network, an insert followed by a read drops it. Because the statement uses OR REPLACE, every write of a folder overwrites the whole row. A size that is not bound is not simply left out. It is replaced every time the folder list is refreshed.

I add a folderSize field to EntityFolder, typed Long because byte counts can pass the Int range. It maps from the server's "size" key and defaults to 0, so existing callers that build folders without it still compile and mean "unknown". The Parcelable write and read both gain a writeLong/readLong at the end, in the same position, so the parcel order stays symmetric.

The DAO then needs the seventh column everywhere. The insert query gets folderSize and a seventh placeholder, bound with bindLong(7, value.getFolderSize()). Each of the four read methods looks up the folderSize column index with getColumnIndexOrThrow and passes _cursor.getLong to the constructor. I use getColumnIndexOrThrow here to match how the other columns are looked up. It also fails loudly if a query ever comes back without the column, rather than quietly giving zero. That means every query behind these methods must select the column. They probably select all columns, but I should confirm none uses an explicit column list.

The schema changes too. The folders table gains `folderSize` INTEGER NOT NULL, and the database version goes from 61 to 62. The identity hash and the hashes given to RoomOpenHelper must change with it, as the comment on the version warns. I need to check whether there is an upgrade path from 61 or whether a destructive fallback covers it. A fallback would wipe cached folders and mails on upgrade. That is acceptable for cached server data, but worth knowing. A real migration would have to add the column with a default of 0, because NOT NULL rejects existing rows otherwise. The table validation in the open helper must also list the new column, or opening the database will fail the check.

There are edge cases. A folder whose server response has no "size" gets 0 from the Kotlin default. Whether Gson actually applies that default depends on how the model is created, so I should check the parsing path. Parcels written by an older build are not a concern, since parcels do not outlive the process. Code that copies folders with copy() keeps the size for free. Code that builds a folder by hand from a partial object would reset the size to 0 on the next OR REPLACE write.

A test should insert a folder with a size beyond the Int range and read it back through each query method, checking that the exact long comes back. It should write and read a folder through a Parcel and check equality. It should parse a folder JSON with and without "size". A migration test from version 61 should confirm that opening an existing database works as intended.